In the loan payment method screen, and in several other screens, the action bar is set up with calls whose names are unclear: t, w, A. A reader cannot tell what they do. The setup should read as what it does: display options, title shown, and the close icon as the home indicator. Behaviour must stay the same.

In onCreate, after setSupportActionBar(toolbar), the code calls t(4) and w(true) on the support action bar inside a null check. It then calls A(R.drawable.ic_close_black) outside that check. These names hide their intent. In line with how the same calls are read across the other screens, I take t as setDisplayOptions, w as setDisplayShowTitleEnabled, and A as setHomeAsUpIndicator. I rename them one to one and keep the arguments, including the literal 4. Some sibling screens pass ActionBar.DISPLAY_HOME_AS_UP instead, but I leave that for now so the edit stays a pure rename.

The A call sits outside the null check, and I keep it there. I don't fix that along the way, so behaviour stays exactly as it was. The same pattern repeats in many activities, and they should all be renamed together so the naming stays consistent. After that I should search the project for any leftover single-letter ActionBar calls. A check that the screen still shows the close icon and the "Metode Pembayaran" title would confirm nothing has moved.